Several UI test classes each carry their own private copies of the same small helpers. One reads a view's text by id, and one waits until a RecyclerView shows a given number of rows and then returns them. CartTest, HomeTest and BookingsTest all duplicate these, so any fix to the waiting logic has to be made in several places. I want one shared version on the common test base class that every test uses, while keeping BookingsTest's special lookup that ignores views nested inside lists.

Today CartTest defines private text and rows helpers, HomeTest defines its own private text, and BookingsTest defines a private text plus an identical rows. BookingsTest's text is not the same as the others. It goes through own, which walks the view tree, stops at any RecyclerView and returns only the root's own TextView. The order details screen needs this because product rows reuse ids such as discountPrice. The others simply call findViewById. I am moving the plain findViewById text and the rows wait-and-collect helper into AppTest as public functions, next to openNext and snackbar. AppTest then needs the RecyclerView import.

The catch is BookingsTest. If it kept a private text(View, Int), it would clash with the inherited public one of the same signature. Worse, the row assertions there call text(it, R.id.productName) on each row, and those should use the plain lookup. So I am renaming BookingsTest's version to ownText. The detail-field assertions (orderId through finalPayable) keep the recycler-skipping behaviour. The per-row mapping falls through to the shared text and rows. Its private rows copy goes away, as do CartTest's two helpers and HomeTest's text.

This is a pure test refactor, so nothing about production behaviour changes. The tests themselves are the check. The order details assertion must still read the top-level discountPrice as ₹120, not a row's value. The product rows must still yield the two names with ₹20 and ₹80. The cart and home tests should pass unchanged against the shared helpers.